The clock-in shift screen probably crashes or misbehaves when it is rotated while its tabs, with the checklist first, are on screen. Recreating the screen, as after a device rotation, should work without a crash. That way moderators do not lose the screen just by turning the device.

The test class opens a shift through openShift, passing a user, password, role and extra arguments, and gets back a ClockInForgot activity whose tabLayout gets tabs asynchronously. Here I call a five-argument overload that ends in 1. I still need to check whether that overload exists in the test helpers and what the number means there; probably it picks a shift or a page. On rotation the framework restores fragment state, so the checklist page gets rebuilt. It is unclear yet whether that rebuild breaks; it would do so if the page depends on constructor arguments or on data that only exists after the first load.

For the test, I wait with TestSupport.until until tabCount is above zero. Then I assert that the first tab reads "CheckList", call screen.recreate(), and wait until the old instance isDestroyed. That pins down that recreation finishes without an exception tearing down the test. It does not yet check the new instance's tabs. That would be a reasonable follow-up once I know how to get the recreated activity.